Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text, either from a row view or from an activity, by id. Some call sites also inline the cast-and-getText chain. This duplication is noisy and drifts between files. The wanted outcome is one shared way to read text, used by every test.

In WriteOrderTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. waitPay also inlines the same cast chain against the activity to read tv_pay_price. AddressTest, MyOrderTest, MyCouponTest, SkinMasterTest, OrderDetailTest and MyLeyaTest each define the same helper, or the Activity variant of it, CouponListTest defines a list/row variant instead, and some of them inline the cast too. The tests already share a Host class for idleUntil and idleFor, so reading text belongs there as static overloads: one taking a View and one taking an Activity.

In this file I statically import Host.text, drop the local helper and the TextView import, and make waitPay call text(order, R.id.tv_pay_price). The View import stays because the row helpers still return View. CouponListTest has a list/row variant, and I'll convert it to text(list.getChildAt(n), id) rather than add a third overload. Behaviour stays the same, so the existing tests passing unchanged is the check.